The animated up/down overlay dismisses itself as soon as its scrim starts handling pointer input, not when the user actually taps outside the content. It can close right after opening, and it ignores a new dismiss callback passed on recomposition. The scrim should dismiss only on a real tap, and it should always call the current callback.

In BaseCustomViewAnimatedUpDown, the scrim Box sits inside an AnimatedVisibility that fades in and out. It uses pointerInput(Unit), and the block calls onDismissRequest directly. That block is a suspend handler that runs once when the pointer input coroutine starts. So dismissal fires when the handler starts, probably right after the scrim becomes visible, and not in response to any gesture. Because the key is Unit, the handler does not restart when onDismissRequest changes. If the caller passes a different onDismissRequest lambda, the closure keeps the old one.

I'll have the handler wait for a gesture by calling detectTapGestures with an onTap that invokes onDismissRequest. I'll key pointerInput on onDismissRequest so the handler restarts with the current lambda. The other option is to keep Unit and read the callback through rememberUpdatedState, which avoids restarts. Keying on the lambda is simpler, and restarts should be rare. A test should check that showing the view does not dismiss it, that tapping the scrim calls the callback once, and that after the callback changes, a tap calls the new one.